Fragments read screen dimensions from the main activity through a mix of differently named fields: screenInfo.screenHeight, screenMetrics, layoutMetrics, windowSize, screenSize. They should all read one consistent screen-info object so layout and image sizing stay correct and maintainable in the receipt details screen too.

In the receipt details fragment, updateLayoutSizes uses getMainActivity().screenInfo.screenHeight to pick the offset, half the screen height when a preview exists. The image loading path uses it too, computing a clamp between MIN_IMAGE_SIZE and MAX_IMAGE_SIZE from twice the screen height. The activity's screen info is being unified so that height, width, offsets and bar heights come from one object. The field is now named height rather than screenHeight, so these two reads have to follow or the fragment stops compiling.

The values keep their meaning. I swap the field name and leave the halving, the doubling and the clamp bounds alone, which keeps the preview offset and target image size as they are. Other fragments are switching from their own ad-hoc holders to screenInfo at the same time, so the rename is broad. Anything else in this file that still reads the old names probably needs a look. A test should pin that the offset and clamp still come from the screen height.